When saving the Wi-Fi switch list, a failure partway through can wipe the stored list completely. The old entries are gone and no new ones are saved. Saving should either fully replace the list or leave the previous one intact. SQL failures should also reach the caller instead of being silently swallowed.

In setMyWifiSwitchList, the DELETE on wifiswitchlist runs through ExecSQL before db.beginTransaction(), so it commits on its own. Any insert failure inside the transaction can then only roll back the inserts, and the table is left empty. A second problem hides this: ExecSQL catches every Exception, logs it and returns normally. A failed statement looks like a success to the transaction code, which probably still marks it successful.

I will move the DELETE inside the try block after beginTransaction so it rolls back together with the inserts. I will also make ExecSQL log and then rethrow. I narrow the catch to RuntimeException because execSQL's failures are unchecked, so the method signature stays unchanged.

Every other caller of ExecSQL will now see exceptions it used to miss, and each one needs a look. A test should fail one insert and check that the old rows are still there afterwards.